The app-close screen subscribes to a Firebase node for its notice text and image, but the subscription never ends. After the screen is closed, the listener keeps firing and tries to update views that are gone. That wastes resources and can cause errors. The subscription should end when the screen is destroyed.

When there is no cached mix list and mixData is set to something other than "false", onCreate builds a new Firebase reference on mixData plus "jazzeappClose" and calls addValueEventListener with an anonymous listener. Neither the reference nor the listener is kept. That means nothing can ever detach them. The listener lives past the activity and holds a reference to it, since it is an inner class that updates text and imageView. Each later visit to this screen adds one more listener.

I'll keep the Firebase reference and the listener that addValueEventListener returns in fields. Then onDestroy removes the listener with removeEventListener before calling super. I'm keeping addValueEventListener instead of switching to a single-value read, because the live updates may be intended. Both fields stay null on the SplashActivity.mixList path and when mixData is "false", so the cleanup has to null-check them. A test should open and destroy the activity and confirm no callbacks arrive afterward.